The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.ivClose`. The rest of the project's Android resources use the `R.id` class, and the bindings should reference view IDs the same way. As things stand, these bindings do not line up with that class, so the dialog, tab and profile bindings need fixing before their layouts can be inflated.

In `TemplateDialogNoteIconTextCloseBinding.bind`, each required view is looked up the same way: `id` is set to a constant from `R.ViewIds`, then `ViewBindings.findChildViewById` is called with that same constant, and on null the code breaks out of the `missingId` block so the exception can name the missing ID. The lookups cover `ivClose`, `ivToastIcon` and `tvMessage`. The cause is only the class the constants are read from. The lookup-and-break structure is right and I am not changing it. The ID names stay as they are, and I point both the assignment and the lookup argument at `R.id`, keeping the two in step so the failure path still reports the right view. The `layoutToast` cast of `rootView` to `ConstraintLayout` between the lookups is untouched.

The same pattern repeats in the sibling bindings: the desc dialog, the SIM information dialog, the tab item, the buy dashboard, the profile control and more. Every `R.ViewIds` reference goes across, so a search for the string should come up empty afterwards. For tests, each binding should inflate its layout without error. A test where one view is removed should report that view's resource name in the missing-ID message.